Between tests, the test harness drops ProjectApp's static DAO sessions and masters by nulling them. The databases those sessions hold stay open on the previous test's files. Each fresh test should start with no leftover open database from an earlier one, so tests stay isolated.

prepare() reseeds the server, then uses reflection to set ProjectApp's statics daoSession, daoSessionTiKu, daoMaster and daoMasterTiKu to null. Nulling only drops the references. The underlying database handles are never closed, so each test can leave an open database on the last test's files. That is probably what lets state or file locks leak into the next test. The fix is to close the database before clearing the field. When the value is an AbstractDaoSession, I call getDatabase().close() and then null it.

I check the type with instanceof. That way a null field, which is common on the first run, is skipped, and the master fields are cleared as before. The sessions and masters probably share the same database, so closing through the sessions should be enough. That is worth confirming. A test should run two tests in a row and check that the second gets a working fresh session, with no stale-handle or "already closed" failure.